WalletFragment builds its view models from the fragment's default creation extras. The sibling bottom-sheet wallet screen uses empty extras instead. The wallet fragment should behave the same way, so its view models are not built from fragment-supplied arguments or saved-state data.

Today WalletFragment does not override the default view model creation extras. Any view model it creates through the fragment-scoped providers therefore gets whatever extras the fragment normally supplies. NewWalletBottomFragment already returns CreationExtras.Empty. It is also moving from a Kotlin property override to overriding the getter function getDefaultViewModelCreationExtras(). I want WalletFragment to match that, so I override the same function and return CreationExtras.Empty. I use the function form rather than the property form so both wallet screens read alike.

The edge case is any view model in this fragment that depends on those extras, for example a SavedStateHandle or the fragment's arguments. Such a view model would lose that input. I still need to check which view models WalletFragment resolves, and through which factories. The override's indentation is also off and needs tidying. A test should confirm that the fragment's default creation extras are empty and that the wallet view models still construct.